The junk cleaner shows cache sizes that are larger than what is really on the device. For every package it adds a random number of megabytes to the cache size. Users should see only the real cache size each app reports, so the cleanup totals are honest.

Right now PackageStatsCollector's callback takes packageStats.cacheSize for each package except this app's own. It then adds a random whole number between CleanActivity.cleanStepCount and CleanActivity.cleanStep, shifted left by 20 bits, so every value is inflated by that many megabytes. The shift happens in int arithmetic, so large random values would overflow and could even lower the total. The fix is to make cache simply equal packageStats.cacheSize. Adjusting the random range or widening the shift to long would still report made-up numbers, so I drop the padding entirely. The existing checks stay as they are: success must be true, cacheSize must be above zero, and this app's own package is skipped.

The long comment that explains the random bump goes away with the bump itself. cleanStepCount and cleanStep may then be unused here, so I need to check whether they are still used elsewhere in CleanActivity and whether anything else inflates sizes. A test should feed a known cacheSize through the collector and confirm the resulting AppInfo's size matches it exactly.